BadgedTabBinding still depends on the unclearly named helpers b23 and kaa for its required-view lookups and binding interface. The other binding classes are moving to the standard androidx ViewBinding interface and its ViewBindings lookup helper. This class should follow suit. The binding will then be readable and consistent with its siblings, and it will build against the standard library without the odd helper package.

Right now BadgedTabBinding implements kaa and finds each required child through b23.d(id, rootView). It does this for imageviewTabIcon, textviewTabBadge and textviewTabTitle, in that order. Any null lookup breaks out of the missingId block with id still holding that view's id, so the error names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. That helper takes the root view first and the id second, so the arguments swap. I won't keep a thin wrapper with the old parameter order. The sibling bindings, such as LayoutTabItemDotBinding and ItemTreenodeSelectableBinding, are moving to findChildViewById(rootView, id), and a wrapper would just bring back an unclear indirection.

The lookup order, the casts and the null checks stay exactly as they are. A missing view should still report the same id. The casts to ImageView and TextView keep accepting subclasses. Other bindings that still use b23 or kaa probably need the same switch. I'll check whether anything else depends on the unnamed package before it goes away. A test should inflate badged_tab and check that all three fields are bound. It should also drop one required view and check that the error names that view's id.